The binding for the image-over-linear layout exposes its views under the names bg and bannerHolder, which no longer say what those views are. Callers should reach the ImageView as image and the LinearLayout as container, in step with the clearer names other bindings are getting.

Today ImageLinearBinding keeps three public final fields: rootView for the ConstraintLayout, bg for the ImageView and bannerHolder for the LinearLayout. The constructor just assigns the views it receives, with no lookup or null check. The names bg and bannerHolder suggest a background and an ad banner slot, but the binding is a plain image plus a container. Nearby bindings are moving to descriptive names too, such as image and text in the disease item binding.

I am renaming the fields to image and container and keeping the constructor's parameter order, so call sites that build the binding stay as they are. rootView keeps its name. The constructor's doc comment has to name the new fields as well. Every reader of bg or bannerHolder probably still needs a look and an update, since the old names go away. Checking that it compiles is the main test, and a small test could check that the constructor puts each view in the matching field.